When I open an existing family member for editing from the members list (row menu, then "edit member"), the first page of the add-member form does not show the member's name. The name field appears empty, so the user cannot see who they are editing and may retype or lose the name. The edit form should open with the member's full name already in the name field, as saved. The dashboard tests should check what the screen actually shows rather than internal state, and their step labels should be correct.

Today `loadUser` in `AddNewMemberViewModel` builds the name as first and last name joined by a space and trimmed. It puts that into `NewMemberState.fullName` and leaves `email` unset. The edit test in `DashboardJobsTest` checks the loaded name only through `edit.viewModel.fullName`, so it passes while the screen shows nothing. The name input on `FragmentAddNewMemberFirstPage` is the view called `emailField`, and it probably reads its value from the state's `email` property. The name is stored, but the field never receives it.

I could rename the field and rebind the layout to `fullName`, but that touches the layout, the binding class and whatever the save path reads, which is a wider change than this bug needs. Instead I'll have `loadUser` also set `email` to the same trimmed name and note in its doc comment that email is what the name field shows. Whether saving reads `fullName` or `email` still needs a look, because the two now start out equal and `fillAndSave` has to edit the one that is actually saved. The trimming already covers a null last name, so a member with only a first name shows no trailing space.

The test should pin down the visible text. I'll take the first `FragmentAddNewMemberFirstPage` from the edit activity's fragment manager, get its binding through `DataBindingUtil`, and assert that `emailField` reads "Ravi Kumar" before the edit to "Ravi Sharma". I'm also correcting the WhatsApp test's label from J25 to J26 with the right description. I'm adding short comments on two steps that look odd: the back-arrow step after a failed Next, and calling `onClickOnPopUpMenu` directly as the row icon does.